The car list screen no longer matches the vehicle-loading callback or the online-assistance progress API it relies on. The callback and the online-assist setup need to line up again so the list builds and the online-assistance row with its countdown still appears.

CarListFragment overrides onLoadOtherData with a read-only List<Vehicle>. VehiclesRepository calls this override through mCarListView. A Kotlin override has to repeat the declared parameter type exactly. The callback in the car list view interface probably declares MutableList<Vehicle>, so the override should use that type. If the types differ, the override fails to compile. The greens and policies views go the other way, to List, so I should not copy their direction. Each override has to match its own interface.

In the same block, the fragment hands itself to OnlineAssistProgress by calling setView(this). OnlineAssistProgress probably exposes view as a plain property now, so I should assign it directly. The order still matters. The view has to be set before setStatusFromJson and countDown run, so the status and the ticks reach this fragment. The showOnMain check, the onlineAssistItem row and the rest of the runOnUiThread body stay the same.

A test should check that the fragment compiles against the interface. It should also check that when showOnMain is true, the online-assist row appears in the list and the countdown updates reach the fragment.